The RS6000 firmware update screen is out of step with the other peripheral screens (DS8178, RS507, HS3100). It still uses the old base activity, the old file-picker listener, the old theme helper and the old foreground-tracking hooks. It also makes several hard-to-read calls to set up the toolbar and send its status broadcast. It should behave like its siblings: apply the shared screen orientation, suspend the DataWedge plugin while it is in front and resume it when it leaves, and use the current file picker dialog. Any drift here gives inconsistent scanner behaviour and a screen nobody can maintain.

Today `RS6000FirmwareUpdateActivity` extends `BaseActivity` and implements `FileBrowser.FileSelectedListener`. In `onCreate` it calls `ThemeApplier.apply`. In `onPause` and `onResume` it notifies `ForegroundTracker`. The toolbar is wired through `a(toolbar)`, `f().b(false)` and `f().a(true)`, and the processQueue status intent goes out through `androidx.i.a.a.a(context).a(statusIntent)`. The intent of those short calls is unclear from their names alone. Anyone reading the file has to guess that they set the action bar and send a local broadcast.

The sibling screens are moving to a common shape. They extend `SessionGuardActivity`, the firmware update screens implement `FileBrowserDialog.OnFileSelectedListener`, and they call `ScreenOrientationHelper.applyOrientation` after `super.onCreate`. They call `DataWedgeHelper.sendSuspendPlugin` in `onResume` and `DataWedgeHelper.sendResumePlugin` in `onPause`, so DataWedge stays out of the way while the screen is in the foreground. This screen should follow the same pattern. That way every peripheral screen shares the same session, orientation and scanner-plugin behaviour.

I'll mirror the siblings exactly rather than keep a local wrapper. For the toolbar I'll use `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. For the broadcast I'll use `LocalBroadcastManager.getInstance(context).sendBroadcast(statusIntent)`, which needs the `androidx.localbroadcastmanager` import. `DS8178DetailActivity` and `HS3100DetailActivity` already use that manager for their receivers, so the service side probably listens through the same mechanism. The browse button just constructs `FileBrowserDialog` instead of `FileBrowser`. The chained `setOnFileSelectedListener(...).show()` in the siblings suggests the setter returns the dialog, but keeping separate statements here is fine.

There are some edge cases to check. The old interface was `FileSelectedListener`; the new one is `OnFileSelectedListener`. I need to confirm that the callback method this activity overrides still matches the new interface's signature, or it won't compile. `getSupportActionBar()` is only non-null because `setSupportActionBar` runs first, so that order must stay. The comment about ordering still holds: the command is pushed onto the queue before the processQueue broadcast goes out. I'm not touching that sequence. The `savedInstanceState` restore of `isUpdateDialogShown` and the theme set before `super.onCreate` stay as they are. Other activities still on the old classes need the same treatment, and whether `BaseActivity`, `FileBrowser`, `ThemeApplier` and `ForegroundTracker` can be deleted still needs a look.

A test should cover the lifecycle. Resuming the activity sends the DataWedge suspend intent, and pausing it sends the resume intent. Submitting an update should put the command on the queue and deliver exactly one local status broadcast carrying the firmware file extra. After that, the submitted and warning texts should show. On create, the toolbar should show the up arrow with no title, and picking a file through the dialog should fill the path field.